The tab indicators in the video detail screen and the rank tabs set their line mode with a bare numeric literal, 2. A reader can't tell which mode that means. The indicator should keep the same exact-width behaviour, but be configured so the intent is readable and stays tied to the indicator's own definition.

In the navigator adapter for the video detail screen, the code builds a LinePagerIndicator and calls setMode(2) inside one branch of its state-driven switch. RankTabAdapter does the same with indicator.setMode(2). The literal works only because it happens to match one of the indicator's mode values. Nothing at the call site says it means exact width. If the indicator's constants were ever renumbered, these calls would silently pick a different mode.

I'm replacing the literal with LinePagerIndicator.MODE_EXACTLY, which I take to be the exact-width mode. Before swapping, I should confirm that this constant really equals 2, so runtime behaviour stays identical. I'm keeping the surrounding switch and state strings untouched, because only the argument needs to change. Other adapters that call setMode with raw numbers probably deserve the same treatment, and that still needs a look. There's little to unit-test here. At most, a test could pin down that MODE_EXACTLY equals 2, or that these adapters' indicators report that mode.